The icon pack repository does not start up properly. Its initialization coroutine reaches for members the repository does not have: a package monitor, a preferences store and a resolver. As a result, package-change monitoring, reading the selected icon pack and publishing the discovered packs do not work. The packs and loading-state flows also need to come from the right fields of the state holder. One failing background task should not stop the repository's other work.

Right now `IconPackRepository` keeps `settingsStore`, `packageWatcher`, `iconPackStore` and `stateHolder` private. The `ContinuationLambda2` body launched from `init` (kind 6) calls `repository.packageMonitor.start()`, `repository.preferences` and `repository.resolver.resolveCandidates(...)`. Those names don't match anything on the repository. I'll point the lambda at the real members instead: `packageWatcher.register()`, `settingsStore` cast to `PreferenceStore` for `iconPackSetting`, and `stateHolder.publish(discover, load, candidate, ...)`. I could add alias properties called `preferences` or `resolver`, but that would leave two names for one object. Making the existing fields public and fixing the call sites is simpler. `iconPackStore` is probably read by another lambda kind too, so I'm opening it up as well. That still needs a look.

The `packs` and `loadingState` flows read `stateHolder.packsFlow` and `loadingFlow`. I believe the `VolumeState2` fields that really carry these are `quaternary` and `quinary`, but I'll confirm that before relying on it. Otherwise the `StateFlow` casts would fail at construction.

The scope is built with `CoroutineScopes.combine(Dispatchers.IO, MediaUtils.createEmpty())`, and I can't tell what job semantics that gives. I'd rather state it plainly as `Dispatchers.IO` plus a `SupervisorJob`. That way, if the settings collector or the publish step throws, the other launched work keeps running. Failure of the watcher registration is already caught and logged, and the init carries on.

A test should check several things. Init should register the package watcher, and it should still complete when registration throws. The selected pack should be read from `settingsStore`'s `iconPackSetting`. `publish` should be invoked on `stateHolder`. `packs` should reflect `stateHolder.quaternary`.